The screen event observer that routes classwork badge counts into ClassworkListViewModel cannot reach the view model's classes repository or its filter-result LiveData, because both are private. The classwork filter badge needs to update from outside the view model, for the currently selected class only.

Today ClassworkListViewModel keeps classesRepository and mutableFilterResult private. The only public handle is filterResult, which is typed as MediatorLiveData<BadgeCount> and points at the same object. The observer runs its badge handling inside a run block on the view model. There it reads classesRepository.currentClassStateFlow.value.data.classId and compares it with the incoming BadgeCount. That code is outside the class, so private members fail to resolve. The simplest fix is to drop private on both properties. I could route everything through filterResult or add a view-model method instead. The observer body probably references mutableFilterResult directly, though, and exposing it keeps that code unchanged.

The behaviour to pin down in a test has three parts. A BadgeCount for the selected class with type CLASSWORK updates the filter result. A count for another class or another badge type leaves it untouched. A null value returns early.